The Discover screen's view model no longer builds against the current lead and account APIs. Lead parameters for Discover listings are built with argument names that the lead library no longer uses, so Discover cannot send leads at all. The model's user state still uses a type that does not match what it now holds, the loaded user. I want Discover to compile again and to keep sending the same lead data as before: message, contact details, opt-in, listing, advertiser, type, subject, screen source, business type and source type. The user state should expose the loaded user, or null when none could be loaded.

Today `createLeadParams` builds a `LeadParams` with named arguments such as `userMessage`, `phoneNumber`, `customerName`, `optIn`, `ownerId` and a group of `lead`-prefixed names for type, subject, screen source, business type and source type. The lead parameter type now uses different names. Other code already reads it as `params.phone`, `params.message`, `params.name` and `params.email`. So the call fails to compile. The fix is a rename at the call site only: `message`, `phone`, `name`, `email`, `moreInfoOptin`, `listingId`, `accountId`, `type`, `subject`, `screenSource`, `businessType` and `sourceType`. Every value stays as it is. The phone still falls back to `userPreferencesProvider.getPreferencesKey()` when the user has no phone number. Name and email still default to empty strings. The opt-in stays true, and subject, screen source and source type stay `SHOWCASE`.

The second mismatch is `errorState`. It is typed as `Throwable?`, and its doc says null means no error was reported. What it carries now is the loaded user, so I retype it and its public `errors` flow to `UserResponse?`, import that type, and rewrite the doc to say null means no user could be loaded. I keep the property names so collectors keep compiling. The names no longer describe the content, so whoever consumes `errors` needs a look to be sure they expect a user and not an exception.

I also widen `getRecommendationsInteractor` from private to internal, matching `favoriteInterestInteractor`. That lets module code and tests reach it without reflection. Nothing outside the module can see it.

Tests should pin down the mapping in `createLeadParams`. One case uses a user with a phone, name and email. Another uses a user without a phone, which must fall back to the preferences key and empty strings. Both should check that the account id ends up in `accountId` and the lead type in `type`. A further test should check that `errors` starts as null and then emits the loaded `UserResponse`.